On the vehicle selection screen, the toolbar's add button does nothing when tapped, so a user who already has a vehicle cannot add a second one from the list. Tapping it should open the form for a new, empty vehicle. The search item should keep expanding as it does now.

Right now the fragment inflates `menu_vehicle_list` into the toolbar and sets no menu click listener. The comment there assumes the menu holds only the search item, whose action view expands without any handler. That assumption no longer holds once the menu has an add item: `R.id.item_add_vehicle` has nothing listening, so taps on it are dropped. Whether the menu resource already declares that item, or needs it added, still needs a look. Instead of writing new navigation code, I can reuse `VehicleListActionHandler`. Creating it with `this` and mode 1 and calling it with no vehicle runs its edit path for a vehicle that does not exist yet, which should be the new-vehicle form.

The listener has to return true only for the add item. Returning false for everything else leaves the search item's default behaviour, including its collapsible action view, in place. I'll update the comment to match. A test should start from the launcher with a signed-in user who has a vehicle, open the vehicle list, and tap add. It should then check two things: that `VehicleEditActivity` starts with no existing vehicle, and that the search item still expands.